The search tab ids are to be read through accessor functions on SearchTabIds instead of plain fields. The search tracker still reads the old fields. It needs to use the accessors and keep reporting the same tab label for each foot.

tabLabel in SearchTracker takes a SearchFoot and matches its tabType against the SearchTabIds values for article, album, video, point and stock. It returns "文章", "专辑", "视频", "观点" or "行情", and anything else falls through to "用户". Those SearchTabIds values are to be reached through getter calls, so each branch has to call the matching getter instead. The mapping itself stays as it is, including the else label.

The branch conditions become function calls, not constants. The when therefore compares tabType by equality against values fetched at run time, in order. That is fine as long as the ids stay distinct, which the tab list probably already relies on. SearchResultFragment and SearchResultAllAdapter get the same switch to getters, and other callers of SearchTabIds still need a look. A test should check that a foot built with each getter's id gets its label, and that an unlisted id, such as the user tab, still maps to "用户".